Stream handling and error paths in the work list view can leave files open or the UI stuck. When writing a cached icon or downloaded work data, or reading a cached icon back, an exception midway leaves the file stream open. When the message handler fails, the pull-to-refresh spinner keeps spinning. When the background work-loading thread throws, the loading overlay never goes away and the user is left staring at it. File handles should always be released, and the refresh indicator and loading overlay should be cleared when something goes wrong, so the screen stays usable.

Right now the cache writers in the handler open a DataOutputStream over a FileOutputStream, write the scale float, the data length and the bytes, then call close at the end. If any write throws, control jumps to the surrounding catch, which only prints the stack trace, and the stream is never closed. The icon reader has the same problem. It opens a DataInputStream, compares the stored float against the work's current scale, and closes the stream separately on each branch. Any exception from readFloat, readInt or read skips both closes.

I'll wrap the writes and the reads in try/finally blocks that close the stream. I'm choosing this over try-with-resources because the file already uses explicit close calls, and I'm not sure which language level the Android build targets, so I'd like to avoid depending on it. In the reader, the decodeByteArray return moves inside the try so that the finally closes the stream before returning. The scale-mismatch path still leaves the try normally and then deletes the file, now with the stream already closed, which is the order delete needs. The existing catch blocks stay as they are. In the second writer, the unpackWork call stays after the stream is closed, so it still runs only when the write succeeded.

The second issue is UI state on failure. The outer catch in handleMessage swallows the exception and returns false, leaving refreshLayout spinning. I'll call setRefreshing(false) there, since this handler already runs on the main thread. The background thread that loads a work calls completionHandler.sendEmptyMessage(0) on success. In its catch, I'll post a Runnable to completionHandler that calls MainController.instance.showLoadingOverlay(false, null). Posting matters because the overlay is a view and can't be touched from the worker thread. I'm not reusing sendEmptyMessage(0) because that would run the success path. One thing still needs a look: whether completionHandler is bound to the main looper.

To test this, I'd corrupt or truncate a cached icon file and check that the stream is closed, the file is deleted or ignored, and no handle leaks. I'd also force an exception in the loader thread and check that the overlay is hidden, and force a failure in handleMessage and check that the refresh spinner stops.